The suspend-state holder for addToCouponIfAllowed, along with its sibling continuation holders, sits on a project-local base type rather than the Kotlin coroutine runtime's continuation types. It should interoperate with the standard coroutine machinery, so callers can hand it any ordinary Continuation as its completion.

LoadContinuation2 keeps the locals of BetslipInteractor.addToCouponIfAllowed (source, timestamp, label, result) so that the call can resume after a suspension. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the project's own type. Any real kotlin.coroutines.Continuation coming from the runtime cannot be passed in, and the holder itself is not something the runtime treats as a resumable frame.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm choosing this over keeping ContinuationBase with an adapter because the same move is happening across the sibling holders (PollContinuation, StateContinuation, SuspendResume and the others), and they should all share one base. The fields and the assignment of owner stay unchanged. Whatever still references ContinuationBase, including that class itself and the call sites that build these holders, probably needs a look. A test should check that a plain Continuation is accepted as completion and that resumption still reaches addToCouponIfAllowed with label and locals intact.